When a room is created, the locally stored chat room ends up without a proper name or public label. The server's ROOMCREATE reply carries RESULT, ROOMKEY and TAG, but the TAG never reaches the fields the room-creation handler reads. The new room's key and label should come through intact so the room shows up correctly.

Right now both parsing paths in RoomCreateRequest do the same thing with the first ROOMCREATE element. They read RESULT with Integer.parseInt, put ROOMKEY into setRoomKey, stamp the current time and put TAG into setTag. The handler builds the ChatRoom from getRoomKey, getRoomName and getPublicLabel. Nothing in this parser fills a room name or a public label, so those two values are probably null. The parser and its consumer disagree on field names for the same data.

I am switching the result to a simpler value/label shape: ROOMKEY goes into setValue and TAG into setLabel. The handler then takes the key from getValue and uses getLabel for both the room name and the public label. I could have the parser fill a separate name and public label instead, but the reply only carries one TAG, so one label field is the honest model. Both parse blocks must change together, along with the result class and the handler.

Some edge cases carry over unchanged. A missing or non-numeric RESULT still throws NumberFormatException, and a missing TAG gives a null label. A test should parse a ROOMCREATE reply and check the status code, value and label. It should also check that only the first element is read and that an absent TAG leaves the label null.